The main menu shown after the logo should look and behave like the in-game pause menu: the selected entry drawn on the same strip between the arrows and end pieces with the "(Press 5 to Enter)" hint, and a sound entry that switches sound on or off and keeps its label right in every menu. Today the drawing and the sound switch exist only inside the puzzle screen's pause handling. A main menu would have to copy them, and the copies would drift apart. The call that picks which menu-canvas screen shows should also have a name that says that.

Right now the pause menu in the puzzle canvas draws itself inline when pauseState is 1. It fills a 150 by 24 strip in colour 204, 153, 102, draws the bgImage end pieces on each side, clips to two 7 by 7 boxes to draw parts of arrowImage, and writes menuItems[menuIndex] and "(Press 5 to Enter)" with BitmapFont. Menu entry 3 toggles sound inline. If sound is on, it calls sound.onResult(0, 0), clears enabled, and writes "Sound On" into gameCanvas.mainItems[2], gameCanvas.continueItems[3] and gameLoop.menuItems[3]. If sound is off, it sets "Sound Off" in those same three places. The whole toggle sits in a try/catch that swallows any exception.

The new main menu canvas needs exactly both of these behaviours. Its paint sets PuzzleCanvas.screenGraphics to its own Graphics and then wants to draw its selected item the same way. Its select, when the chosen entry works out to 3, wants the same sound switch. Copying the drawing code would duplicate a block of magic offsets. Copying the toggle would be worse, because the toggle's job is to keep three label arrays consistent, so two copies are two places to get wrong.

So I will pull the drawing into a static drawMenu(String item) on the puzzle canvas, and the toggle into an instance method toggleSound(). drawMenu can be static because everything it touches is reached statically: screenGraphics, width and height, and the MainMidlet images and screen size. Another canvas can therefore call it without a puzzle instance, provided it sets screenGraphics first, which the new paint does. toggleSound has to stay an instance method because it goes through this.midlet. Other canvases will probably reach it through midlet.gameLoop. I am keeping the body as it is, including the redundant else-if and the swallowed exception, because this step is a move, not a behaviour change.

There are edge cases to watch. drawMenu leaves the clip narrowed to the right arrow box, just as the inline code did. In the pause path, the code after it keeps running under that clip exactly as before, until the later full-screen setClip. In the main menu, paint sets the full clip before drawing the back image, so the leftover clip only affects what comes after. The text offsets use MainMidlet.screenWidth and screenHeight, but the strip and end pieces use width and height. I am keeping that mix as it is so that nothing moves on screen.

Two calls in the pause handler change from menuCanvas.handleKey(1) and handleKey(0) to setScreen(1) and setScreen(0). The first is on the game-over save path, and the second is the exit entry. That method lives on the object held in midlet.menuCanvas. In the loader this is now created as a ScreenCanvas, so the method has to be renamed there too, and any other caller of handleKey on it needs a look. I also still need to check that midlet.gameCanvas is the new menu canvas, since the toggle writes into its mainItems and continueItems.

To test this, the pause menu should render the same as before for each entry, and the main menu should show the same strip, arrows and hint with its own item. Toggling sound from the pause menu and from the main menu should leave all three label arrays agreeing with sound.enabled, and toggling twice should restore the original labels. Finally, game over should still save and open menu screen 1, and the pause menu's exit entry should still open screen 0.